The new apply-user-info detail screen (review a friend or group request, then accept, reject or block) cannot be wired with MessageModule. The module only takes and provides a MessageView and a MessageModel. The screen needs the module to carry the user-info view and model contracts instead, so it can be injected.

Today MessageModule holds a MessageView, returns it from getView, and binds UserRepository as a MessageModel through bindPresenter, which returns the same object unchanged. The detail activity implements UserInfoView from the message contract package and builds the module with new MessageModule(this). It also expects its FriendPresenter to get a UserInfoView and a UserInfoModel. So the module's types have to follow. I am retyping the field, the getter, the constructor and bindPresenter to UserInfoView and UserInfoModel, and I am updating the javadoc to match. I am not adding a second module, because the binding logic stays the same.

MessageBindingFactory and ProvidesMessageViewFactory must switch their Factory type arguments and locals in step, or the code won't compile. Their null checks are unchanged. UserRepository probably has to implement the message package's UserInfoModel, and that still needs checking. A test should confirm that injection hands the activity itself back as the view, and the same repository instance as the model.